The listing screens and editors are cluttered with explicit casts on every service lookup, and on the focused bean taken from the bean table, for example `(SessaoCaixaServices) Services.getService(SessaoCaixaServices.class)`. The type is already stated by the class argument, so the cast only repeats it. A wrong cast would compile and fail only at runtime. The lookups should be written without these redundant casts across the affected classes, with the type coming from the call itself. Behaviour must stay exactly the same: the same services, the same focused-row handling and the same permission checks.

In this listing, `init` fetches `SessaoCaixaServices` and casts the result. The unidade de negócio filter fetches `UnidadeNegocioServices` the same way. The action that opens a session casts `beanTable.getFocusModel().getFocusedBean()` to `SessaoCaixaDTO`, and `checkPermission` wraps the `LoginServices` lookup in a cast just to call `getSessao()`. Each cast only restates the class passed in, or the DTO type the listing is already parameterised with. The sibling classes follow the same pattern: `PedidoCompraListing`, `QuebraCaixaListing` and `NfeEditor`.

I'm doing this together with the other files. Once `Services.getService` returns the type of its class argument, and the focus model returns the table's bean type, every one of these casts can simply go. That is probably what the generic signatures now provide, and I still need to confirm it before the sites compile cleanly. Per-class helper accessors would only spread more boilerplate, so I'm not adding those.

In this file I'm leaving the raw `new EntityFilterSelectionDTO(unidadeNegocioServices)` as it is, along with its comment about skipped generic checks. Making it typed, as `PedidoCompraListing` already does, is a separate concern. I'm also keeping the null check on the focused DTO before opening anything. Without a cast, a null still flows through unchanged and still triggers the `nenhumRegistroSelecionado` warning. The `requerPermissao` call on `SESSAOCAIXA` with `VALOR_VISUALIZAR` stays as it is. Other callers across the project that still cast are harmless once the return type is generic, but they should be swept for consistency. Any assignment whose target type is not a supertype of the class argument would now fail to compile, which is useful to catch.

Testing is mostly a matter of compilation, because runtime behaviour shouldn't change. Still worth checking in a test: the listing initialises with its services resolved, the open action with no focused row warns and opens nothing, and `checkPermission` still throws `PermissionException` for a session without view permission on cash sessions.